The spell index has three problems. Close matches always overwrite the first suggestion slot, so only one near-miss ever comes back. Rebuilding the index leaves the open file and buffers stale. Opening an index by name ignores the given name and uses the default file.

In the lookup loop, every entry whose j_util.eqscore against searchWord is at least .60 is written to suggestions[0]. Each new match overwrites the last, so callers get at most one suggestion, and it is whichever qualifying entry came last on the walk. The fix is to write each match at data_ptr and then increment it, so suggestions fill in order. I still need to check how data_ptr is initialised and bounded against the length of suggestions. If the walk can find more near-matches than there are slots, this will go out of range.

build() deletes indexFile while jdx may still hold it open, and nodeBuffer and dataBuffer keep entries from the previous index. Before deleting, I close jdx if it is non-null and print any IOException, then clear both buffers. In the constructor that takes fileName, indexFile and indexName are both set from defaultName, so the name passed in never takes effect. They should use fileName. Tests should check that several near-matches are returned, that a rebuild does not carry old data over, and that opening a named index reads that file.